When the course selection screen is closed, work it started keeps running. The banner auto-scroll timer keeps ticking in the background forever. The three-second retry for loading data still fires and calls getData on a dead screen. When the screen tells the download service to exit, it binds to the service and never unbinds. We want the screen to clean up after itself once it is destroyed, so it does not leak, waste battery or touch a finished activity. The banner should still advance every two seconds while the screen is open.

Right now the single-thread scheduled executor that drives the banner is a local variable in the setup code. It runs ViewPagerTask at a fixed rate, first after 2 seconds and then every 2 seconds. Nothing ever holds a reference to it, so nothing can stop it, and onDestroy only calls super. The ticking thread outlives the activity and keeps it reachable through the task. The fix is to keep the executor in a field and call shutdownNow in onDestroy. I use shutdownNow rather than shutdown because the repeating task should stop at once, not finish its queue. The task runs on the executor thread and changes currPage, and the main thread reads it, so I also make currPage volatile for visibility across threads.

The failed-load paths use Choreographer.postFrameCallbackDelayed to retry getData after 3 seconds. These callbacks are never removed, so a retry can fire after the user has left. I could keep each callback and remove it in onDestroy, but there are two separate call sites with anonymous callbacks. A simple isDestroyed check inside doFrame covers both without extra bookkeeping. Because getData runs again only while the activity is alive, the retry chain stops on its own. isDestroyed needs API 17, so the min SDK still needs a look.

The ServiceConnection used to send exit to DownloadService binds and never unbinds. Calling unbindService(this) inside onServiceConnected, just after binder.exit(true), releases the binding straight away, since the connection has no other purpose. On the service side I am also making the exit path return after stopSelf, so it does not post another AUTO_CHECK. onDestroy will remove pending AUTO_CHECK messages, so the loop cannot restart the service's work after the activity has asked it to quit.

Tests should check these points. After onDestroy the executor reports shut down and currPage no longer advances. A retry queued before destroy does not call getData. Finishing the activity after exiting the download service leaves no ServiceConnection leak warning. While the screen is open, the banner should still advance every 2 seconds.